When a deal's transaction info comes back without a payment id, as a cash charge probably does, the flow only hides the keyboard and stops. The user never reaches the deal's screen, so they cannot send a payment confirmation, create an invoice or send an invoice copy. The screen should open either way.

In the result callback for the transaction-info request, the code stores the returned info in WebPaymentProcess.paymentResult. It then branches on paymentId. When paymentId is null it only calls hideKeyboardFromFocus on the current activity. Otherwise it calls openDealForm with the stored result, transactionType.ordinal() and true. The stored result is complete in both cases, so the null check is what keeps those deals off the screen. I'll drop the branch: always hide the keyboard, then always call openDealForm with the same arguments. I keep the keyboard hide on every path because the form opens straight from a text-entry step.

I still need to check that openDealForm and the screen it opens don't rely on paymentId being set. A test should charge a client in cash through to the confirmation screen. It should then send a payment confirmation to the client's email, create an invoice with an edited name and topic, and send an invoice copy to another address. Each step should be checked against the request the server records.